The home-module models check for a successful response by comparing the body's "code" field against a bare literal 200. The same check is repeated in many files. I want the success code defined once in the shared base package and used everywhere, so it reads clearly and can be changed in one place.

GoodsSpecialModel parses the response body into a JSONObject. When parsing fails, the object stays null and no callback runs. When it parses, the model reads the "code" field with optInt and treats 200 as success, mapping the body to SpecialGoodsBean through fastjson. Any other code goes to the error path. Sibling models such as GoodsModel, EvalModel, PlaceModel and NoticeModel hard-code the same literal. The magic number is spread across the codebase, with only a comment in InstructionModel saying that it is an application-level code rather than the HTTP status.

I'll reference a shared constant, StatusCode.REQUEST_SUCCESS, from com.app.nightmall.base. I'll add the import in each model and keep the branching exactly as it is. I'm not introducing a helper method, because the models unwrap into different beans and listeners. The constant must equal 200, or every success path breaks. A test should feed a body with code 200 and one with another code, and check which listener method fires. Other models still need a sweep for leftover literals.